Several activities handle picture-selector results by comparing the request code against a bare literal 188, and other request codes are written in different styles. Replace the magic number with the library's own request-code definition so the check stays tied to the library and is readable.

In StartCareActivity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment explains that 188 is the picture selector's request code. CareMistakeActivity does the same check with its own copy of the literal. The number is duplicated, and it only works if PictureSelector keeps using that default. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and compare against that constant. That also lets me drop the explanatory comment. Behaviour stays the same as long as the constant still equals 188, which I should check in the library version in use.

The same literal probably appears in other activities that launch the selector. I'll search for 188 and update each one. Any place that launches the selector with an explicit forResult(188) should use the constant too, so the launch code and the result code can't drift apart. In PlanActivity, the hex 0x123 becomes its decimal value 291 to match the other codes. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the media handling, and that other request codes still do not.